Several Taobao Open Platform method names used for Taobaoke shop and item calls point at the wrong API methods. Shop link conversion, item list retrieval and item link conversion need to call the correct methods so those features return usable results again.

The nested class TB_ResourceUrl holds the method names sent as the "method" parameter. CONVERT_TBK_SHOPS is currently set to the widget shop-convert method. It should use the mobile shop-convert method, which is the same value TBK_SHOP_CLICK_URL already uses. TB_ITEMS_LIST_GET_V2 currently names the tbk item list method and should instead name the shop-recommend item list method. TB_ITEMS_LIST_GET_V2_CONVERT should move from the tbk mobile item-convert method to the taobaoke mobile item-convert method. I keep the constant names as they are so callers do not have to change.

I could point CONVERT_TBK_SHOPS at TBK_SHOP_CLICK_URL instead of repeating the literal. I keep separate literals so each constant stays independent. The catch is that the new methods probably take different parameters and return different response shapes. The request builders and parsers that use these constants still need a check, and they may need changes alongside this. A test should assert that each call sends the expected method string, and that the parser handles a sample response for each new method.